The square background screen handles gradient backgrounds through an older resource type that the background list no longer uses. So gradient picks stop being recognized and never show as the square's background. Gradient backgrounds should again apply and be reported as "gradient", matching what the list displays.

In SquareBgFragment, the background branch checks whether bgRes is an instance of DrawableRes2 from the resource package. It then calls getGradientDrawable, sets the result as the square background, refreshes the colour filter and records "gradient". The content adapter now handles gradients through GradientBgRes and its toDrawable method. It had also imported DrawableRes2 from resitem rather than resource, so the fragment's type check probably no longer matches the objects the list hands over. A gradient selection would fall through the chain and not be applied.

I'll import GradientBgRes, test and cast against it, and get the GradientDrawable from toDrawable. The fragment assigns that result to a GradientDrawable, so toDrawable needs to return that type, or at least something cast-compatible; I should check its signature. The colour and other branches stay as they are. A test should pass a GradientBgRes, confirm the square background is set from its drawable, and check that useBgString becomes "gradient".